The Flutter host activity calls the wrong helpers in several places, so it disagrees with the rest of the app. On teardown it posts itself as an EventBus event instead of unregistering, which leaves a stale subscriber behind. The push switch behind "myMsg" and "openNoti" is not read and written through the same user-config accessor that the privacy screen now uses, so the two screens can show different states. The store-review toast condition and the WeChat login callback also need to call the right helpers. Each action should do what its route says.

In the teardown method, after the try/catch, the activity checks `EventBusHelper.getInstance().isRegistered(this)` and then calls `post(this)`. That sends the activity onto the bus as an event and never removes it as a subscriber. The call should be `unregister(this)`, and the `isRegistered` guard stays so a second teardown does nothing. DialogFlutter has the opposite mistake: it calls `unregister(...)` on new `CreateLineEvent` and `IntegerEvent` objects that should be posted. I think these calls were swapped across files, so I should check other EventBus calls the same way.

The push flag is read with `isPushOpen` and written with `setPushOpen` on `getUserConfig()`. PrivacyActivity is moving to `getUserConfig().isPushEnabled()` and `setPushEnabled`. I will use those same accessors in both the "myMsg" reply and the "openNoti" toggle. The toggle itself does not change: read the value, turn the SDK the other way, store the inverted value.

In "commentToStore", a true result from the market helper shows the "no market" toast, so true must mean failure. `openAppMarketFailed` says that in its name; I still need to confirm that its return value matches. The WeChat response handler passes `msg.code` to `loginByWechatCode`. The loader entry point it should use is probably `requestVerifyCode`, and I need to check that this method really takes the WeChat auth code before I rely on it.

Tests should cover several things. After teardown the activity is no longer registered, and no event carrying the activity is posted. Two "openNoti" calls in a row return the push state to where it started. PrivacyActivity shows the same state that "myMsg" reports. The review toast appears only when no market can be opened.